Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants, so readers need comments to tell what they mean. Make these call sites say VISIBLE or GONE directly, with no change in behaviour.

In LiveDataActionObserver's search branch, filterContainer is set visible with a literal 0 once homeList is processed, and hidden with 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and nothing else tells the reader. The same pattern shows up in ResourceObserver, ClickEventDispatcher, the banner ad listeners, SearchQueryListener, the cover letter adapter, ActionRunnable and others. Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes nothing at runtime. It only makes the intent readable and removes comments that exist just to decode numbers.

In this file I import android.view.View. I also trim the comment to the part that still adds information, namely that a null or empty list hides the section. Other files need the same import where it is missing. I still have to check that each literal really is 0 or 8, and that no value such as 4 (INVISIBLE) gets replaced by mistake. Tests should show the same filterContainer visibility as before, for both a non-empty list and an empty one.